In MainPresenter.onActivityResult, the local flag that checks CT.REQUEST_CODE_REGISTER is named as if it came from a login activity. That misleads anyone reading how the drawer switches to its logged-in state. The name should match the register screen the code actually identifies, and behaviour should not change.

Right now onActivityResult compares requestCode with CT.REQUEST_CODE_REGISTER and stores the result in isRequestCodeFromLoginActivity. Only when that flag and a RESULT_OK result are both true does it hide the drawer's registration section and show the profile section and logout button. The logic is correct, but the flag's name points to a login activity while the constant refers to registration. A reader could easily go looking for a separate login request code that doesn't exist. The simplest fix is to rename the local to isRequestCodeFromRegisterActivity so it matches the constant. I'm not renaming CT.REQUEST_CODE_REGISTER itself, because other presenters such as SurveysPresenter probably depend on it too.

The condition, the comparisons and the view calls all stay the same, so nothing changes at runtime. SurveysPresenter's comment also calls this request code "the login screen", so I'll reword it to say it is the register screen where the user logs in. Its own local names can stay as they are. No new test is really needed. Any existing test should still show that only REQUEST_CODE_REGISTER together with RESULT_OK switches the drawer.